In decodeDataUri, the local variable holding the position of the first comma is called commaUtf8. That name suggests a UTF-8 byte offset, but the value is a plain character index into the string. This can mislead anyone who reads or edits the parsing code. The variable should have a name that says what it holds, and behaviour must not change.

decodeDataUri calls dataUri.indexOf(','), which returns a char index into the Kotlin String, and stores it in commaUtf8. The code then uses that value in three places. It checks it against DATA_SCHEME_PREFIX.length to reject URIs such as "data:,x" that have empty metadata. It uses it as the end bound when taking the meta substring. It uses commaUtf8 + 1 as the start of the tail. All three places treat the value as a character position, and none of them has anything to do with UTF-8 encoding. So the name is simply wrong. Someone who trusts it might "fix" the offsets for multi-byte characters and break the parsing.

I'm renaming the variable to commaIndex in all three places, with no change in logic. The `<=` comparison, the substring bounds and the +1 for the tail stay exactly as they are. The edge cases keep the same behaviour: a missing comma gives -1 and is rejected, and empty metadata is rejected. Existing tests, if there are any, should still pass. It is worth pinning down that "data:,x" returns null and that "data:image/gif;base64,..." decodes with the mime image/gif.